The car search screen works, but its code is hard to follow. The two label fields are named startArea and endArea, yet they hold the city and county of whichever end is being picked, not the start and end. The list setup passes a bare 1 for orientation. Callback parameters are called inflate and o, a boolean is compared with == false, and a comment mentions a "loadType" that does not exist. I want the names and comments to say what the code actually does, matching the goods search screen, with no change in behaviour.

Today the fragment builds each endpoint label from two protected strings, startArea and endArea. Reading the TaggedValue handler, startArea is set from CITY_NAME_CAR and endArea from AREA_NAME_CAR. Both pieces go to whichever end targetType selects: 3 writes startText and 4 writes endText, and the label is startArea + " " + endArea. So the names suggest a start/end split that does not exist. The Javadoc even has to explain this. A reader who assumes endArea belongs to the destination will misread clearEndpoint and clearAll. I am renaming them to cityName and areaName, the same names the goods search fragment uses for the same shared pieces, so the two screens read alike.

The rest is the same kind of cleanup. onViewCreated takes a View named inflate, which reads like a verb; rootView says what it is. The RxBus callback's parameter o becomes taggedValue. In onNext the cast list is called object, which tells nothing; pageOrders makes clear it is a single page. That matters because the code right beside it tests pageOrders.size() < 10 to decide setNoMore. The item click check getIsCarType() == false becomes a plain negation. It means the same, but it is easier to scan against the goods screen, which opens its detail on the opposite condition.

Both applyLinearLayout and MarginDecoration get a literal 1, which is probably an orientation. I would rather name it RecyclerView.VERTICAL than add a local constant, because the framework constant already says it and the goods and nearby-cars fragments get the same treatment. That needs the support RecyclerView import. I expect RecyclerView.VERTICAL to equal 1, but I should confirm it against the support library version in use, and confirm that both helpers read that argument as an orientation. If the value differed, the list layout would change silently.

Comments need to follow the names. The onRefresh comment says "loadType 0", but the field is mIsRefreshOrLoadMore, so I will use that name. The selector comment that says a null county clears "endArea" should say areaName. The paging comment about 10-row pages and the comment that the label is rebuilt for every TaggedValue stay true as written, so they can stay.

The edge cases are all about keeping behaviour exactly the same. The label still returns early when cityName is empty. A null county still clears the county id for the selected end and blanks areaName, so a city with no county still reads "X " with a trailing space. With targetType 0, clearEndpoint still clears only the two label pieces. Because startArea and endArea are protected, any subclass or same-package code that touches startArea or endArea would stop compiling, so I need to search the project for those names before renaming. A text search is also worth doing for anything that reads them by reflection or through string keys, though I doubt anything does. The sibling fragments and UserCarsListActivity are being tidied the same way, and the rename there should stay consistent with this one.

Since nothing should behave differently, a test should pin down what already happens. Choosing a city and then a county with targetType 3 should put "city county" in startText. A null county should leave "city " and clear startCounty. A refresh should clear the adapter before adding rows, while a load-more appends. A page of 10 rows should allow more loading, and fewer than 10 should call setNoMore(true). The list should still lay out vertically with the 15dp margin.